The post-comment detail screen calls its list adapter and image compressor through cryptic single-letter methods. Examples are adapter.a(...) for registering binders, adapter.f(0) and adapter.g(i) for list notifications, and a chain of b() and e() on the Tiny compressor. Nobody can tell what these calls do without digging through the libraries, which makes the screen hard to review and easy to break. The same calls should use the libraries' real, descriptive API names, matching the sibling post-detail, post-creation and chat screens. Behaviour must stay exactly as it is today.

Right now this activity builds a MultiTypeListAdapter and registers PostCommentVo with postCommentBinder through adapter.a(...). It then registers PostCommentReplyVo as a one-to-many mapping, with a ClassLinker that switches on item.viewType. Case 1 returns PostCommentReplyBinder3, and per the comment, 2 picks the image binder while 3 and unknown values fall back to the audio binder held in replyBinder. That whole chain is written as a(...).a(...).a(...). The list notifications are just as opaque. Removing a comment calls g(i), and toggling a like calls a(0, 11). When the comment first loads, the code calls f(0) and then posts a(0, 111). Refreshing an existing comment calls a(0, 110). Image compression goes through Tiny.getInstance().source(path).b().e().outfile.

The need here is readability and consistency, not a bug fix. The sibling activities are being moved to register/to/withClassLinker, notifyItemInserted/notifyItemRemoved/notifyItemChanged, and readable Glide, picker and Tiny calls. This screen should match them. I'll map each call one for one. Registration becomes register. The binder triple becomes to(...). The linker becomes withClassLinker. f becomes notifyItemInserted, g becomes notifyItemRemoved, and the two-argument a(position, payload) becomes notifyItemChanged(position, payload). The Tiny chain becomes asFile().compressSync().outfile.

PostDetailActivity uses notifyChangedWithPayloadSafely for the posted 111 update. Here I'll use plain notifyItemChanged instead, so the mapping stays strictly one for one and no new safety behaviour sneaks in. Whether the safe variant would help here is a separate question.

The payload values 11, 110 and 111 must pass through unchanged, because the binder probably branches on them. Binder order in to(...) also has to stay the same: text/Binder3, then image, then audio. The assignment to replyBinder must stay inside that call, so pausing and releasing the audio binder keeps working. The GIF skip and the 5 MB check after compression are untouched. The ClassLinker cast and switch bodies stay as they are.

Other files are changing in step: PostDetailActivity, CommunityPostActivity and CommunityChatFragment. Any remaining single-letter calls elsewhere still need a look.

A test should check a few things. Removing a reply drops the right row. Liking refreshes position 0 with payload 11. A first load inserts at 0 and then sends 111, while a reload sends 110. Reply items of viewType 1, 2, 3 and an unknown value resolve to the expected binders. A compressed non-GIF image still yields an output path.